The runnable that fills banner_more with pictures for the "more apps" banner is a top-level class named SettingFragment$2$1. It is an odd, hard-to-read name that says nothing about its purpose. Give it a descriptive name so the code that posts it to the UI thread reads clearly.

Right now MoreAppPicCallback copies picArr into a new ArrayList called bannerBeanList. It then posts a SettingFragment$2$1 via fragment.getActivity().runOnUiThread, passing itself, the list and picArr. That class is a public Runnable in the fragment package. Its doc comment says it fills banner_more with the given list once pictures arrive. The dollar-sign name is unclear: it reads like an anonymous class inside SettingFragment, yet it is a real standalone class, so readers can't tell what it does. I'll rename the class and its constructor to MoreAppBannerRunnable. I'll keep the same constructor arguments and fields, this$1, val$bannerBeanList and val$picArr, so behaviour does not change.

Renaming the fields too is tempting, but it would widen the change. Its run body may read them, so I'll keep this a pure rename. In this callback, the import and the runOnUiThread call need the new name. Any other place that still refers to SettingFragment$2$1 probably needs a look too. A test should check that after picArr is delivered, the banner gets the same list as before on the UI thread.